The payment result screen still wires up a click handler for the finish button, R.id.btn_finish, which the screen no longer uses. Only the toolbar back layout should close the screen. The generated binding has to stay consistent with the activity's click annotations so the binding does not require a view that is gone.

Right now PaymentResultActivity_ViewBinding looks up R.id.btn_finish with Utils.findRequiredView. It keeps the result in finishView and attaches a DebouncingOnClickListener that calls target.onViewClicked. It also clears that listener in unbind. The activity's @OnClick is changing to list only R.id.toorbar_layout_main_back. Once that happens, the binding is out of step with the activity. findRequiredView probably throws if btn_finish is absent from the inflated layout, so a stale lookup could crash the screen on open.

I will delete the finishView field, its lookup and listener in the constructor, and the matching cleanup in unbind. The back layout binding, toorbarTxtMainTitle and txtResult stay as they are. I am not keeping the finish lookup as optional, because the activity no longer asks for it. Whether the layout still declares btn_finish needs a look. A test should check that the screen opens and unbinds without error, and that tapping back still calls finish().